Several dialogs set their window or wheel gravity with bare integers such as 80, and only a comment explains that this means bottom. Readers have to decode these magic numbers. The calls should state their intent directly, with on-screen placement staying exactly the same.

In WidgetChooseTagDialog, the setup code calls window2.setGravity(80) when getWindow() is non-null, and a comment explains that 80 is Gravity.BOTTOM. The behaviour is correct. The trouble is that the literal hides the meaning, and the comment can drift away from the value. The same pattern recurs in the other dialogs: LastLoginDialog, ScheduleRepeatDialog, ShowSettingDialog, and so on. Wheel views there also use 17, 5 and 3 for center, right and left. I'll replace each literal with the matching android.view.Gravity constant. Gravity.BOTTOM equals 80, so the placement of the dialog doesn't change at all. I'll also add the android.view.Gravity import to this file.

I could keep the literals and just rely on the comments. Using the constant makes the explanation unnecessary and lets the compiler check it. I'm leaving the comment in place for now. Nothing else here needs to change. The only behaviour worth checking is that the dialog still anchors to the bottom edge of the screen.